The second native ad slot's load listener is written against an unclear type, a.g.b.a.a.b0.b_2, with one-letter methods such as a() for releasing an ad. Slot 1 and the shared NativeAds holder have the same problem. The wanted outcome is that slot 2 uses the Google Mobile Ads native ad API by its real names, so the code is readable, type-checks against the SDK and behaves as before.

NativeAdLoadedListenerB is registered as the loaded callback for slot 2. It takes the new ad and, if NativeAds.nativeAd2 already holds an ad, releases that ad through a(). It then stores the new ad and inflates nativ_content_layout into adView2. The class implements a.g.b.a.a.b0.b_2.c_2, and its callback method is also just a(). Nothing in these names shows that this is the native-ad-loaded listener or that a() destroys the ad. I am switching it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd) and replacing a() with destroy(). That makes it match the NativeAdView it already imports from the same SDK package. I could keep the unclear type and just add comments, but then the code would still not compile against the SDK's NativeAd.

This cannot change alone. The NativeAds.nativeAd1 and nativeAd2 fields, populateAdView, its star-rating call b() (which becomes getStarRating()), the slot 1 listener, and the test that reads nativeAd2 all have to move to NativeAd together. The order of the steps must stay the same: destroy the previous ad, then overwrite the slot. A null previous ad must still be skipped. Tests should check that a reload calls destroy() on the old ad exactly once, that nativeAd2 then holds the new ad, and that adView2 is inflated for it.